The progress-bar and resource models name things misleadingly. In `parse` the parameter is called `mjson` even though it is a `Map`. In `checkLegal` the varargs of `LauncherParentParam` is called `tag`, which collides in meaning with each object's own `tag` field. The result flag is spelled `chekLegal_parent` or `chekLegal`. Anyone reading the legality checks has to work out which "tag" is meant. I want clearer, consistent names across these classes, with behaviour left exactly as it is.

In NormalProgress, `parse(Map mjson)` returns early when the map is empty. Otherwise it reads width and height and then calls `super.parse`. `checkLegal(LauncherParentParam... tag)` passes `tag` into `LauncherCheckFactory.getLauncherParentParam` and also calls `getTag()` on the same line, so one line mixes the parent chain with the object's own tag. The result is held in `chekLegal_parent`, which is misspelled, and the name wrongly suggests it only ever carries the parent's answer. In fact the size check sets it to false when width or height is not greater than 0.

I'm renaming the parameter to `map`, the varargs to `parents` and the flag to `isLegal`. A pure rename is the right scope. Restructuring the checks, for example by dropping the pointless local since the parent check reportedly always returns true, would mix a behaviour question into a readability fix.

The same pattern repeats in CycleProgress, BaseProgressBar, TextRes, ImageRes and probably other subclasses. Those get the same renames, including the `@param` Javadoc entries that still say `mjson` or `tag`, so the names stay uniform across the hierarchy. BaseProgressBar's body uses `this.tag` for the field, and that must keep working once the parameter no longer shadows it. Callers pass these arguments positionally, so no call sites change.

A test should show three things. An empty map still leaves NormalProgress illegal. A map with positive width and height is legal. A non-positive dimension still makes the bar illegal.